Network callbacks like CallConfirmListener take their response arguments as `s` and `i`. Those names give no hint what the values are, which makes the parsing code harder to read and review. The parameters and their uses should have names that say what they hold, with behaviour left unchanged.

Right now `onResponse(String s, int i)` in CallConfirmListener passes both values to `super.onResponse`, hides the progress bar, then parses `s` into a `RefundLogisticsListBean` through `BaseEntity.parseToT`. It only acts on the result if that is non-null. The single letters hide that `s` is the raw response body and `i` is a request id. I'll rename them to `response` and `id`. Renaming parameters is invisible to callers and overrides, so the order still holds: super call, then hiding the progress bar, then parsing, then the null check.

The same vague naming shows up in sibling callbacks such as ShopListCallBack and UserAddressCallBack, and in a few activities that use `str` or `s` locals. I'll rename those in the same pass so the style matches. In UserAddressCallBack the loop index `i2` can become `i`, but only once the parameter `i` is renamed to `id`, otherwise the names clash. No behaviour changes, so a compile plus the existing callback tests should be enough. It is still worth checking that the progress bar is hidden on a null parse.